When the folders feature flag is on, the controls lookups for a user go through the user's folder. A folder can have no controls profile attached, and callers then don't get a usable profile. Users in such folders should get default controls instead.

Two methods in ControlsServiceImpl branch on ClientFlags.flags.get().folders.enabled. When the flag is on, each calls folderService.getFolderByUserId(userId) and maps the folder to it.controlsProfile. The first method otherwise uses getAvailableControlsSettings(groupId, userId), and the second uses getUserControlsSettings(userId). A folder's controlsProfile is apparently nullable, since a folder may have none set. In that case the mapping returns null or fails, when the callers expect a profile. The legacy branch always turns settings into a profile through toControlsProfile(), so only the folder path has this gap.

The simplest fix is to fall back to a default-constructed ControlsProfile() in both folder branches. I could instead filter out folders with no profile, but that would make the result empty and push the problem onto callers. I should probably confirm that ControlsProfile's no-arg defaults are the intended baseline, and check whether any caller relies on seeing null. Tests should run with the flag enabled and a folder whose controlsProfile is null, and assert that both methods emit a default ControlsProfile. They should also check that a folder with a profile set still returns that profile unchanged.